Our JSON and resource helpers carry unclear "2"-suffixed names, such as JsonUtils.fromJson2, AppUtils.getString2 and hideLoading2. Every caller in app code and tests has to use these odd names. I want the plain names used everywhere, so the helpers read naturally and new code does not copy the suffix.

Right now every caller parses JSON through JsonUtils.fromJson2, reads strings through AppUtils.getString2, and hides the loading indicator through hideLoading2. That covers network callbacks in CouponActivity, OrderDetail2, CarouselView, ShopTypeView and SuggestView, the Server test helper, and fixtures in several Robolectric tests. The suffix tells a reader nothing. It is unclear why it is there, and it spreads by copy-paste. I am standardising on fromJson, getString and hideLoading. Those helpers probably need to exist, or be renamed, in JsonUtils, AppUtils and the base activity, and I still need to check that. Keeping both names as aliases would leave the confusion in place, so I am moving every call site instead.

This is meant to be a pure rename, so behaviour must not change. Parsing still returns null on failure where callers check for null. onFinish still hides the loader after both success and failure. In this test the dish fixture just switches to fromJson with the same JSON and class. The existing tests should pass unchanged, and compiling the project confirms no caller still uses an old name.